The result-parsing classes use terse local and parameter names like `arr`, `rcs`, `obj`, `a`, `i`, `l` and `tempType`. These names hide what the values hold and slow down review. In ResultCMS, the JSON serialization and the `parseBanners` helper should read clearly. The same should hold across the sibling result classes. No behaviour should change at all.

In ResultCMS, `toJson` builds a JSONArray called `arr` from `results`. `parseBanners` takes a JSONArray also called `arr` and fills an array called `rcs` with one ResultStoreBanner per slot. Any non-object slot gets the empty-string banner, so positions stay aligned with the server array. The logic is fine. Only the names are unhelpful: `rcs` says nothing about banners, and `arr` is an abbreviation. I'll rename them to `array` and `banners`. `array` matches the name ResultLoginUser already uses for its JSONArray, which keeps the classes consistent.

This is a rename only. The loop still runs to the banner array's length, and it still uses `optJSONObject` with the same null fallback. The `result` key handling in `toJson` stays the same, including the later `putOpt` of `resultText`. `parseBanners` is public and final, but renaming its parameter does not affect callers. I'll apply the same treatment in ResultLoginUser, ResultCMSAuthor, ResultCategory, ResultRating and ResultPaymentMethod. Existing tests should pass unchanged. A quick check worth keeping pins that a non-object slot still yields an empty banner at the same index.